Three behaviours around the order and wallet screens have no tests, so regressions would go unnoticed. First, the share button on the home order screen, the order hall and an order's detail page must produce a link to the shared order that never includes the user's login token. Second, when a card number is typed on the add-card screen, the bank must be recognised only from the number's leading digits. A number matching no bank must show no bank and leave saving disabled. Third, opening the withdraw screen before any balance has been supplied must close it straight away.

Each of these is a user-visible rule that could easily slip back, so I want them pinned in the existing order hall test class. That class already has what I need: `route`, `tap`, `follow`, `rows`, `setText` and `text`, and a `Server` with `waitFor`. Since no production code changes here, the job is writing tests that observe the behaviour the way a user would. I also need two imports: `HomeOrderFragment` to find the home share button, and `ShadowLog` to read what the share produces.

For sharing, I start at the home order route and take `ig_right_first` from the `HomeOrderFragment` view. I then tap into the order hall and take its `ig_right_first`. For the detail page, I build `OrderHallDetailsActivity` with the first hall row passed as the "bean" extra, and take its `ig_right_first` too. The share text comes from the server on its own, so a click made before it has arrived probably does nothing. The test therefore clicks inside `Server.waitFor` until a log under the tag "logr==" appears. I think the link is easiest to observe through that log, because the actual share probably goes through an SDK that Robolectric can't inspect, and that tag still needs a look in the share code to confirm. I clear `ShadowLog` before each button so one screen's link can't satisfy the next. The assertions are that the link contains "share/numberorder/" and does not contain "token=". Passing the link as the failure message makes a failure readable.

For the add-card screen, the important case is a number whose later digits happen to match another bank. "6217000622202123" begins with 621700, which belongs to 中国建设银行, but it contains 622202, which belongs to 中国工商银行, further on. A lookup that checks for the digits anywhere in the number could pick the wrong bank, so I assert that `tv_khyh` reads 中国建设银行. Then I edit the number to "1217001234567890", which no bank's prefix begins. This checks that the previously recognised bank name is cleared and not left stale: `tv_khyh` should read an empty string and `textViewOrderCardSave` should be disabled. The activity needs the "name" extra to start normally, so I pass 王小明.

For withdrawal, the money screen passes on whatever balance it holds, and it holds none before its first server answer. I build `OrderTiXianActivity` with an empty intent and assert `isFinishing()`. That covers both bad outcomes I can think of: showing a made-up balance and failing on a missing extra.

What these tests must fix in place is narrow: no token in any shared order link from any of the three screens, bank detection by prefix only with an empty result for unknown prefixes, and a withdraw screen that refuses to stay open without a balance.